StoreModel gets its Retrofit services through a call written as `a.a(SomeService.class)`. It is not clear what that reference is or what the method does. The other models get their services from `mRepositoryManager`, and the service lookup is now meant to be called by a readable name, `obtainRetrofitService`. StoreModel should reach every service it uses (StoreService, FileService, CommonApi and SmsService) the same way the other models do. The methods must keep their current behaviour exactly: the same endpoints, the same arguments and the same parsing. Only how the service is obtained should change.

Today every public method in StoreModel gets its service from `a.a(X.class)`, calls one endpoint on the service it gets back, and usually maps the response through a private parse helper. Examples are parseStoreInfo, parseImageResource, parseSalesSummary and parseStoreResult. From the name alone it is unclear what `a` is or what its `a` method does. The sibling models I am updating at the same time are UserCertificationModel, MerchantStoreProductModel, ProductModel and MainStoreModel. They either use the same `a.a` form or call `mRepositoryManager.a(...)`. All of them are moving to `mRepositoryManager.obtainRetrofitService(...)`, so StoreModel has to follow or it will be the odd one out.

The root problem is a service-lookup entry point with an opaque name. It hides the fact that each call goes through the repository manager's Retrofit service cache. Reading StoreModel, nobody can tell where the services come from. I am replacing the reference with `mRepositoryManager.obtainRetrofitService`, which states the intent and matches the other models. `mRepositoryManager` is probably inherited from BaseModel. I still need to check where it is declared, and that the repository manager interface actually has `obtainRetrofitService` with the same generic signature the old `a` method had. If the old method is renamed rather than given an alias, every remaining call site in the project has to move in the same step. The compiler will flag any I miss.

The code suggests two other options. One is a private helper inside StoreModel that wraps the lookup. The other is to keep the `a` reference and only rename its method. A helper would give StoreModel its own private way of doing something the other models do inline, and that is exactly the inconsistency I want to remove. Keeping `a` would leave the unclear reference in place. So I am writing the direct `mRepositoryManager.obtainRetrofitService(Service.class)` call in each method, in the same form the other models use.

Everything after the lookup stays exactly as it is. uploadFile still sends the part named "file" with the fixed name "IMG_ANDROID_IO.PNG". recognizeLicence still builds a raw map with the single key "imageUrl". updateHotline still sends the number under "hotline". getUploadParm still asks FileService for 6. sendSms still forwards only `parm.getMobile()`. getStoreStatus and sendSms still return the raw BaseJson with no map step. downloadFile still hands back a stream over the open body, and the subscriber still has to close it. I should not change any of these while I am in these methods, even the odd ones, because this work is a mechanical move of the lookup only.

There are few edge cases, because the service instances should be the same objects as before, provided both lookups go through the same cache. That is worth confirming in the repository manager. I also need to make sure no method is left on the old form. The ones using StoreService are bindBankCard, getStoreDetail, getStore, getSalesData, updateStore, updateHotline, getSalesSummary, getStoreStatus, getSalesDataByType and verifyStore. The FileService ones are uploadFile, downloadFile and getUploadParm. CommonApi covers recognizeLicence, getShareInfo and getOcrToken, and SmsService covers sendSms.

A test should mock the repository manager so that obtainRetrofitService returns stub services. For each method it should check that the right service class is requested, the expected endpoint is called with the same arguments, and the response goes through the same parser. In particular it should pin down the "hotline" and "imageUrl" map keys, the literal 6 in getUploadParm, the mobile-only argument to sendSms, and the fixed upload filename. That way any drift in behaviour during the rename shows up.